In the time-sheet list, an entry that has rostered hours but no worked total yet (null or empty) fails while its row is drawn instead of showing normally. Such rows should simply show the total in the usual list colour, with red kept only for real comparisons.

The row colour is picked by parsing both the worked total from entity.getFromInOut() and the rostered hours with the "HH'h' mm'm'" format. It turns red when worked time is at or under rostered time. Today only a missing or empty rosterHoursValue skips the comparison. A null worked total probably makes parse fail with a NullPointerException, and an empty one gives a ParseException, which the comment says is rethrown. Either way, one incomplete entry breaks rendering.

I'll add the same null-or-empty guard for the local fromInOut, which probably holds entity.getFromInOut(), so those rows fall back to R.color.item_list_content. Catching the exception around the parse would also hide real format errors, which the code deliberately rethrows, so I'd rather not. A whitespace-only or malformed value will still throw, as before. A test should check that a row with roster hours and a null or empty worked total renders in the normal colour without throwing. It should also check that "07h 30m" against "08h 00m" stays red, and that equal values are red too.